ProfileInstallerHelper still imports its own local classes for buffers, card hosts, sample buffers, format holders and menu models. The project is moving to the real library types (okio, AndroidX CardView and MenuBuilder, ExoPlayer). This class should compile against those library types and behave as it does now.

Today the class imports bytes.Buffer, card.CardHost, decoder.SampleBuffer, media.MediaFormatHolder and menu.MenuModel. Its read override sets buffer.flags = 4 and returns -4. The least disruptive move is to point each import at the library type: okio.Buffer, androidx.cardview.widget.CardView, ExoPlayer's DecoderInputBuffer and FormatHolder, and androidx.appcompat's MenuBuilder. Where the old name is used in the body, I alias it with "as", so the signatures stay untouched. Renaming every use would be noisier and would gain nothing.

One spot needs care. ExoPlayer's DecoderInputBuffer probably doesn't expose flags as a writable Kotlin property, so the assignment becomes setFlags(4). That should keep the same value and the same -4 return. I still need to check that the MediaStream interface's read signature now uses the library types, and that callers which build request specs go through the new DataSpec builder helper in app.upstream. A test should call read with a fresh buffer and confirm it returns -4 and leaves the flag value 4 set on the buffer.